The player's view manager no longer builds against the reworked base view library. The menu-click and play-progress listener interfaces were renamed. The menu view's methods for filling the menu and marking a chosen item have new names. The settings listener now exposes its bundle under a different accessor. As a result, the manager's fields, its release path and its command handling all point at members that no longer exist. The manager needs to compile against the current library and behave exactly as before: the same menu items are marked for the same commands, and cycle mode is still stored.

Today `PlayViewManager` types `menuClickListener` as `MatchNotifier` and `progressListener` as `PlayProgressListener`. On release it clears the menu through `menuView.setMenuContent(...)`. In `handleCommand`, commands 5, 6, 8 and 10 call `menuView.updateItem` with item slots 5, 4, 1 and 6. Command 301 writes `cycleMode` into `settingsStateListener.getExtras()`. All of these names belong to the library's old surface. The library now offers `MenuOptionListener`, `ProgressListener` in `baseView.play`, `setMenuData`, `selectItem` and `getState` instead, so I am following its renames rather than changing any behaviour.

The one step that is more than a name swap is the progress listener field. Its implementing class in this package is itself called `ProgressListener`. Once I import the library interface of the same simple name, the two collide. I rename the local implementation to `ProgressHandler` and keep the field typed by the imported interface. The library's play package also has a `ProgressHandler`, a package-private `Handler` subclass that takes a `PlayProgressView`. It is not visible from here and cannot clash with the import. Because its constructor takes a view, `new ProgressHandler(this)` with the manager as argument can only resolve to our own class. I could fully qualify the interface instead and avoid renaming our class. That would leave two different types with one simple name in the same file, which is a trap for the next reader.

Other parts have to follow. The handler class file in this package needs renaming and must implement the new interface, probably with callbacks along the lines of `onSeek`, `onShift` and `onHide`, which I should check. `MenuClickHandler` must implement `MenuOptionListener`. The settings listener class must provide `getState`. The argument lists of `setMenuData` and `selectItem` should keep the same meaning as the old methods, and that still needs a look.

A test should check three things. Each of commands 5, 6, 8 and 10 must still select the same item slot with the integer parameter. Command 301 must put the boolean under `cycleMode`, and only when the settings listener is non-null. Release must still clear the menu data and detach the click listener before calling `release()`.